When a loan payment transaction is regenerated, its existing interest split keeps its old account even after the loan's interest category has changed. The payment then posts interest to a stale category. Existing interest splits should follow the current interest category, just as the principal split follows the loan account.

In LoanFields, when the transaction already has splits, splitZero is re-pointed to loanAccount every time. splitOne only receives interestCategory when it is first created through makeSplitTxn. After that, only its description and amount are refreshed. The amount is even converted using interestCategory's currency while the split may still sit in another account, so the value and the account can disagree. The fix is to assign splitOne.account to interestCategory on every pass, matching splitZero. I will also update the comment so it says only the escrow split keeps its prior account.

The catch is that interestCategory is force-unwrapped. If the loan account has no interest account, ReminderSet currently overwrites interestCategory with null. I'll have ReminderSet fall back to the existing loanFields.interestCategory instead, though I should check that this field is always initialised beforehand. A test should modify an existing loan transaction after changing the interest category and assert that the interest split moves to it, while the escrow split keeps its account.